The SIM-selection dialog in SimCallPlacer is built through cryptic internals (c.b.k.p, AlertController.b fields such as f, q and s). That is unreadable and fragile. It should use the ordinary public AppCompat alert dialog API, and behave the same as now: title "Choose SIM", one item per account.

Today, when more than one calling account is available, SimCallPlacer builds a builder of type p.a. It sets the title by writing builder.a.f. Then it reaches into AlertController.b to set the item array in q and the click listener in s, and calls builder.c() to display the dialog. None of these names say what they do. The code depends on field positions inside AlertController, which can shift between library builds, and nobody can maintain it safely.

I'll replace it with AlertDialog.Builder, using setTitle("Choose SIM"), setItems(accountLabels, listener) and show(). The listener lambda that builds the Bundle and calls manager.placeCall stays unchanged. The fragments and MainActivity need the same cleanup, because they use the same opaque p.a builder. A test should pin down that the dialog shows the account labels and that tapping one places the call through that account.